In the horizontal divider decoration for grid lists, the separator icon between rows is drawn in the wrong place. It stays at fixed heights instead of following its row when the list scrolls. When the last row is only partly filled, the wrong number of trailing items is left without a divider. Each icon should sit on its own row, and only the true last row should be skipped.

The draw loop walks children from the last to the first. `safeCount` is meant to be the number of children in the final row, which get no divider. Right now it is computed as `mSpanCount - (childCount % mSpanCount)`. That gives the right answer when the count divides evenly, or when the remainder is half of `mSpanCount`. With 3 spans and 7 children the last row holds 1 item, but the formula gives 2. With 8 children it gives 1 instead of 2. The correct value is the remainder itself, or `mSpanCount` when the remainder is zero. A `childCount` of 0 also lands on `mSpanCount`, which is harmless because the loop does not run.

The icon's y position comes from a running `lineHeight` that starts at zero and grows by `viewHeight` for each row. That places icons from the top of the parent in fixed steps. It ignores scroll offset and the actual row positions, and because the loop runs bottom-up it also pairs them with the wrong rows. I can drop that accumulator and anchor each icon to the child it belongs to, using `child.getTop() + viewHeight / 2f`. The icon then tracks its row as the list scrolls. The horizontal centring stays as it is.

A test should check the skipped trailing count for full and partial last rows, and check that icon positions shift with scroll.